Some people-and-topics tests are too lenient. The details-screen test calls performClick on the author block by its resource id, so it passes even when the author's name is hidden or covered and a user could not reach it. The all-topics test opens the topic-detail screen from a hand-built intent, so the tap from the list into a topic is never checked. I want these tests to act the way a user does: tap the author's name as shown on screen, and tap the topic as shown in the list. The topic opened that way must carry aid 9001.

Right now the details test calls screen.findViewById(R.id.rl_user_info).performClick() twice, once while logged in and once after AppUtils.clearUserData(). That proves the click handler exists, but nothing more. It does not prove the name "roadO" is on screen and can be hit. The topic test is weaker still. It checks that CircleAllTopicListActivity shows "卡友求助", then ignores the list and opens CircleTopicDeatialAty with hard-coded extras aid=9001 and type=1. So a broken item click in the all-topics list would never fail it.

For the author, I'll use the shared Tap helper the dynamic tests now use and call Tap.text on the decor view with "roadO". That tap finds visible text, and it should bubble up to whatever handles the click. Both existing assertions stay the same. Logged in, it should open CircleUserInfoActivity with the author's uid. Logged out, it should redirect to LoginActivity.

For topics, I'll tap "#我的爱车#" in the list. Before that I call TfSupport.next() to drain the intent left from opening the list, so the next intent I read is the one the tap fires. I assert that intent carries aid "9001", then open it with TfSupport.open, so the rest of the test runs on the screen a real tap gets. I only pin aid, not type, since I am not sure the list passes type the same way. The test should pin that the tap on the visible label routes to the right topic and the right user page.